When I open search from the product tab, the screen is titled "搜索产品" and searching by an OE number such as 04E115561H shows nothing I can use. Results come up in the merchant list layout, not as products. Product-only search should show the matching products, so buyers can find parts by OE number.

In SearchActivity, lvSearchMerchants is always given mMerchantAdapter, even though mProductAdapter is built right beside it. When the screen is opened in product-only mode (mOnlyProduct), the type toggle that would switch the list over to products is hidden. So the user has no way off the merchant adapter, and product hits never show. The simplest fix is to choose the adapter when it is first set: mProductAdapter when mOnlyProduct is true, otherwise mMerchantAdapter. I would rather not re-show the toggle or add switching logic, because product-only mode is meant to be products only. I still need to check that the search callback fills whichever adapter is attached, and not only the merchant one.

The test should cover the whole flow. It creates a product with an OE number through the API as one user, then signs in as a different user. It opens the product tab and taps tv_right. It asserts the title is "搜索产品", searches for 04E115561H with IME_ACTION_SEARCH, and waits until the product name appears on screen.